The order detail screen for OTC user orders drives its popups (pay info, release confirmation, cancel order, cancel warning) through one-letter calls on the popup builder, config and popup objects. Nobody can tell from reading them what a popup does. The same letter even means "show" on the builder and "dismiss" on the popup. The rest of the app is moving to the readable popup API. This screen should do the same, so it reads and builds consistently with the other callers. Every popup must keep its current layout, centering, outside-tap and back-press behaviour, and its dismissal points.

The screen builds each popup with `QuickPopupBuilder.with(...)` and sets the layout with `a(...)`. It passes a `QuickPopupConfig` configured with `P(Gravity.CENTER)` and `l(true)` or `l(false)`, and shows it with `d()`. It reads child views through `i()?.findViewById` and closes the popup with `d()` again. `d()` means "show" on the builder and "dismiss" on the popup, which is exactly the kind of ambiguity that makes this code hard to maintain. The other popup callers I'm touching are moving to `with`, `contentView`, `config`, `gravity`, `dismissOnOutSideTouch`, `show`, `findViewById`/`contentView` and `dismiss`. This file should match them.

The mapping follows from how the values are used. The argument to `a` is always a layout resource, so it becomes `contentView`. `P` always takes a `Gravity`, so it becomes `gravity`. `l` takes a boolean and is paired per popup with the intended outside-tap behaviour, so it becomes `dismissOnOutSideTouch`. The terminal builder call becomes `show`. On the popup, `i()` returns the inflated root used for `findViewById`, so it becomes the `contentView` property, and `d()` becomes `dismiss()`. The cancel warning popup also calls `f(false)`, which I read as disabling back press, so it becomes `backpressEnable(false)`. Together with `dismissOnOutSideTouch(false)`, that popup stays modal until the user picks an action. That behaviour has to survive unchanged, because the popup is a warning the user must answer.

I could have added a small local helper around the builder to hide the names. But the other files inline the calls directly, and a helper would be one more thing to keep in sync. A straight rename keeps this screen reading like the rest. I keep the Kotlin safe calls (`payInfoPopup?.contentView?.findViewById`) as they are, because the popup fields are nullable and the contentView accessor may be nullable too.

Some spots need care. `showReleaseConfirmPopup` uses an `apply` block on the shown popup. Inside it, the child lookups still call `i()` on the receiver, and that needs a look: if the renamed API no longer exposes `i()`, it won't compile. If it does, it is inconsistent with the rest of the file, so it should probably read `contentView` as well. `loadOrderDetail` dismisses `cancelOrderPopup` before refetching, and that call has to become `dismiss()`, not a show. The pay info popup is rebuilt on every tap from that tap's pay info. That stays as is, and only the accessors change.

Beyond this file, every other caller of the old short names has to move at the same time, or the build breaks wherever the library no longer offers them. That includes the contract popup utilities, the contract fragment and the quick order detail activity, whose countdown ticker reads `tvCountDown` through the popup's content view. I should search the project for remaining `.d()`, `.i()`, `.P(`, `.l(` and `.h(` uses on popup objects.

A test, or at least a manual pass, should confirm several things. Each popup appears centered with the right layout. The pay info and cancel order popups close on an outside tap. The cancel warning popup ignores both outside taps and the back key. The confirm and cancel buttons still run `confirmPayment`, `cancelOrder` or dismissal as before. Reloading the order closes an open cancel popup. Beyond that, the code should compile with no short-name popup calls left in this screen.